When another app opens or shares an image or PDF with us but sends no usable URI, MainActivity crashes right away. This happens with a view intent that has no data, or a send intent whose stream extra is missing. The crash is a null-pointer exception in the debug log line that prints the URI's path. A log message should never be what brings the app down. Intents like this should be handled without crashing, and the log should still record that the URI was empty, so the rest of the startup flow can deal with the missing input properly.

In MainActivity's intent handling there are four branches: ACTION_VIEW or ACTION_SEND, each with an image type or application/pdf. Each one assigns uri_input, either from MainIntent.getData() or from getParcelableExtra(Intent.EXTRA_STREAM), and sets isPDF. Then it logs "uri path: " plus uri_input.getPath(). Both of those sources can return null, for example when a sender calls the intent with a type but leaves out the data or stream. The getPath() call then throws before anything else runs. The next log line, which concatenates uri_input directly, is already fine because string concatenation prints "null".

The smallest fix is to guard the dereference inside the log call itself. In all four places I'll write (uri_input == null ? null : uri_input.getPath()), so the log says "uri path: null" instead of throwing. Another option is an early return or a separate null check around the whole branch. That would change control flow and would decide for the rest of the activity what a missing URI means. Whatever code later consumes uri_input probably needs its own null handling, and that is the right place for that decision. The job here is only to stop the logging from being the failure point, not to change what happens after. Moving getPath() into a helper is not worth it for four one-line expressions.

Edge cases are few. The branches that assign uri_input don't change, and neither does isPDF or the second log line. A URI that is present but has a null path already logged "null" before and still does. Whether downstream code copes with a null uri_input still needs a look. The companion test changes in this batch target other null and bad-input crashes, in print and scan, rather than this one.

A test should start MainActivity with an ACTION_SEND intent of type application/pdf and no EXTRA_STREAM, and the same for ACTION_VIEW with no data. It should check that onCreate finishes without throwing. Ideally it also checks that uri_input stays null and that isPDF is set to match the type.